The bottom-bar tests for the example input method host do not pin down that the clipboard key respects the user's network/consent answer. Today the test only checks that tapping the key opens the clipboard and phrase panel. It never checks that nothing opens before the user has agreed on the consent screen. The wanted outcome is that the panel appears only after consent is given, and that the test proves both sides.

The slot-width arithmetic for the long-press switch is also copied into several tests and the example runner. It should live in one shared place.

In this test class, a private `slot(index)` helper works out a long-press switch offset as the icon width plus twice the icon margin, times the index. The voice assistant test and the `ExampleInputMethodRun` steps repeat the same two-dimension sum inline. Three copies of one layout rule can drift apart, so I am moving it into the harness as an instance method, `slotWidth()`, next to `find`. Each caller then multiplies by the slot count it needs: 4 or 5 here, and -2 for the right key in the voice test. The sign convention stays at the call site because the right key counts from the other side. A static helper wouldn't fit, since the width depends on the running ime's resources.

The clipboard test is the real gap. `clipboardKeyOpensThePanel` taps the right key with switch and clipboard configured and expects an `InputMethodClipboardPhrasePopupView`. It never says what happens before consent. The consent answer is probably read from a shared preference that the consent activity writes, here `key_net_connect_allow_status` holding 1 or 0. I am giving the harness a `setConsent(boolean)` that writes it the same way, so tests don't reach into preferences directly. The harness also needs to declare super-clipboard metadata on the host package so the manager treats the host as accepting rich clips. That is a separate harness concern, but the clipboard tests depend on it.

I am renaming the test to say what it now asserts. First, a tap with no consent stored must leave the latest popup something other than the clipboard panel. Checking `instanceof` is more precise than asserting there is no popup at all, since another popup could legitimately exist. Then I call `setConsent(true)`, tap again, and expect the panel to be showing. One edge case: the default state must behave as "not agreed". If a previous test left the preference at 1, the first assertion would be meaningless, so each test needs fresh application state, which Robolectric probably provides.